The "About the app" and customer charter screens opened from the menu options still use the general module's own About Us pager and customer charter fragments. Elsewhere the app has moved to shared versions of these screens. The menu should open the shared About Us pager and the shared customer charter instead, so every entry point shows the same content and nothing is kept up twice.

Right now MenuOptionActivity maps each OptionViewEnum value to a fragment. VIEW_ABOUT_APP opens AboutUsPagerFragment.newInstance() and VIEW_CUSTOM_CHARTER opens CustomerCharterFragment.newInstance(), both from com.ia.general.ui.aboutus.fragment. The shared module already has a generic PagerFragment in com.ia.share.module.mservices.fargment, which is selected by a constant such as ABOUT_US or POLICIES. It also has CustomCharterFragment in com.ia.share.module.kpi.latest. MoreWithTittleActivity is switching to these too. If MenuOptionActivity kept the old classes, the two entry points would show different screens, and the aboutus fragments could not be retired.

So I use PagerFragment.newInstance(PagerFragment.ABOUT_US) for the about-app branch. For the charter branch I construct CustomCharterFragment() directly, because I'm not relying on it having a newInstance factory. Both old imports go and the two shared ones come in. The accessibility, contact-and-support and live-chat branches stay as they are. One thing still needs a look: whether the shared pager sets its own toolbar title and handles back correctly inside this activity, since the old AboutUsPagerFragment probably did that itself. A check should confirm that each of the two menu options opens the right shared fragment, and that the About Us pager gets the ABOUT_US mode and not POLICIES.